The autofill account grid adapter still asks for the grid's column count through the old free function that takes a Context. The shared helper is now a property on Context, so this adapter no longer builds. It should read the column count the new way, and the header grid should keep the same number of columns as the main grid.

AutofillAccountGridViewAdapter imports getAccountGridColumnCount and calls it with its context in makeHeaderLayoutManager. The shared helper file now defines the count as an extension property, Context.accountGridColumnCount. The old function name is gone, so both the import and the call have to move to the property. I could keep a small wrapper function to avoid touching callers. But BaseAutofillActivity is already switching to the property for its own GridLayoutManager, and keeping two spellings of one value invites drift.

Behaviour should not change. The header layout manager keeps its vertical scrolling turned off, so the nested header grid lays out all its rows inside the outer list. Only the way columnCount is read changes. A useful check is that the header grid and the activity's main grid report the same span count for a given configuration. Other callers of the old function still need a look.